The serialization code for the music browse and search requests (and the matching code in the VTuner and Deezer request builders) casts the list-type and alpha-index-flag fields to byte every time before writing them into the outgoing packet. These fields are already single bytes that go out on the wire as one byte each. The casts make the packet builders harder to read and suggest a narrowing that does not happen. I want these redundant conversions gone so the field writes read directly. The bytes sent to the device must stay exactly the same.

In the MyMusic list request, the builder writes btListType and btAlphaIndexFlag from oSNP2MyMusicListItem into payloadBuf through a (byte) cast. The search request does the same with oSNP2MyMusicSearchItem. VTunerComm and DeezerComm repeat the pattern. There, btListType is cast before it is assigned to a local byte or put into bufMainPacket. The fields themselves are probably declared as byte. The VTuner comment says list types go out as one byte, and DeezerComm assigns literals such as 0 to 3 into pList.btListType before putting it. If that holds, each cast converts a byte to a byte and does nothing.

The fix is to drop the casts and pass the fields straight to ByteBuffer.put. I keep the casts that still mean something, such as payloadBuf.put((byte)0) for the end mark, because an int literal needs it to pick the byte overload. Before I remove each cast I need to confirm the field really is a byte. If one were an int, removing the cast would not compile, because ByteBuffer has no put(int). The build will catch any such case.

The buffer sizes stay as they are, since each field still takes one byte in the allocate sums. Field order stays the same too, including the artist, album, genre, composer, playlist order that the comment says PlayTrack does not follow. Other files get the same treatment. A test should serialize a list request and a search request with known field values, including a list type above 127 if the protocol allows one, and check the exact bytes against what the current code produces.